The advance fee capture screen has three behaviours that nothing guards today. On "due as of today", checking a term should offer the amount still left on that term as the total. On both "due as of today" and "due as of total", a bursar who types an amount starting from its decimal point, first "." and then ".5", should see a total of 0.5, with no error and no lost input. A stored payment with no payment method should still appear, with its receipt number, in the capture screen's payment history. These need regression tests so they stay working.

AdvanceFeeTest already signs in as the bursar through home(BURSAR, BURSAR_PASSWORD) and opens the capture screen with capture(home). It reaches each ViewPager page through page(capture, type) and waits on the Robolectric looper with waitFor. The existing QR code test ends by counting files under SmartAdmin/QRCodes. The helpers row, text, type and held probably come from FeesTest, so I can build new scenarios on them rather than write fresh view plumbing. I still need to look at the fragments and adapters to see whether they already handle these cases. I am writing tests that pin the behaviour down, not changing the screens.

The first case is simple. On DueAsOfTodayFragment I wait for rv_paytermsadv to hold exactly one row, check chk_fee_selection, and expect txt_total_amount to read "1250.0". That value depends on the fixture's outstanding balance for that term, so the fixture probably has to agree with it. The string form also checks that the total is shown as a plain double's text.

The decimal point case is where the risk is. A lone "." does not parse as a number, so an amount watcher that parses on every keystroke could throw or reset the field. The test types "." first and then ".5", and expects "0.5". DueAsOfTodayFragment and DueAsOfTotalFragment probably share the term row layout. I loop over both classes instead of copying the test, though one failure does not name the page, since the assertion does not use the loop variable. The total page may only exist once the pager moves toward it, so I call setCurrentItem(1) on viewPager and let the looper settle with waitFor(() -> true) before I fetch the pages. Here I wait only for a non-zero item count, because the number of terms can differ between the two pages.

For the history case, I take the feeTransactions record whose receiptNumber is "R-1001" through held and remove its paymentMethod before signing in. That is cheaper than keeping a second fixture. Then I move the pager to item 2 and take the inner RecyclerView of the SuperRecyclerView rv_transc_hsitory. The test expects one row whose txt_receipt_number reads "R-1001". The likely failure is the adapter or the model mapping using the method without a null check, which would either crash or drop the row. So the test pins both that the row is listed and which receipt it shows. I add Arrays for the loop, and the file needs no other import changes for these tests.